When a preset flow runs, the plan extension adds a tracking page ("预设流程跟踪") through its flow component. The flow page gives no way to list or open such component-added pages, so users cannot see the preset order's tracking from the flow page. The flow page should expose these pages.

Today FlowPage offers services for the form and the flow actions. Components can contribute pages through initPageItems, but nothing on the flow page gathers them. So the preset flow's tracking page exists in the component and is never reachable. My plan is to collect the pages by calling initPageItems on each component from getComponents() into one list. That list is computed on each call and marked @NotSerialized, so it is not serialized with the page. On top of it I add two services: pageItemTitles returns the titles in order, and pageItem(index) sets an HTML content type and executes the page at that index. I am choosing an index over a lookup by title because titles may repeat. An index out of range will just throw, which seems acceptable for a call driven by the titles list.

The test in PlatformFlowTest comes after the preset-order assertions. For the step it should check that the titles are exactly ["预设流程跟踪"], and that pageItem?index=0 renders HTML with that title.